The bridge modules, including the back-press interceptor, still read their parameters through the separate app.util.BridgeParamUtils helper. Helper code is being consolidated into app.util2.AppUtils, so these bridges should read their parameters from there. Without that, they stay tied to a helper the project is moving away from.

The interceptBackPress handler in BackPressBridge reads its "intercept" flag with BridgeParamUtils.optStringFromBridge. It passes the bridge context, the all-params JSONObject and the labels "bridgeContext" and "content" for its null checks. Helper code across the project is gathering under app.util2.AppUtils. CategoryDialogBridge makes the same move for its "type" read. That leaves BackPressBridge as one more caller pinned to the old class. The simplest fix is to switch the import and the call to AppUtils.optStringFromBridge with exactly the same arguments. That assumes AppUtils offers that method with a matching signature, which I still need to check.

The rest of the handler stays as it is. It takes the WebView from the context, installs a listener only on a ReadingWebView, and returns success for other web views without routing back presses to the page. A test should confirm that an "intercept" value in the content object still reaches the listener. It should also confirm that a missing parameter is handled as before. I also need to check that nothing else still imports BridgeParamUtils before that class can go.